The picker list adapter, `createListAdapter`, lives as a free-standing helper in the base picker package. Every picker fragment that wants the standard list has to import it separately. It should belong to the base picker fragment so any subclass gets the standard list (check boxes for multi-select, radio buttons otherwise) without extra imports. The pickers should then stay consistent as that base evolves.

Right now `SimpleExtraPickerFragment` imports `createListAdapter` from the base package and builds its `listAdapter` lazily from it, letting the property type be inferred. The users picker imports the same function. I want `createListAdapter` to be a member of `ExtraPickerFragment`, building a composite paging adapter that binds `Extra` rows to a view binder. That binder is driven by `model.args.isMultiSelect`, `model.onItemSelected` and `model.isItemSelected`. Once it is a member, the top-level import goes away in both subclasses, and the old free-standing function should be deleted. I still need to check whether any other picker calls it. The member returns `PagingDataAdapter<Any, *>`. So in `SimpleExtraPickerFragment` I'll give `listAdapter` an explicit `PagingDataAdapter<*, *>` type instead of relying on inference through `lazy`. That probably keeps it compatible with the property it overrides.

The laziness matters and stays. The adapter reads `model.args` and, per the comment, must be built only after Hilt has injected `iCharts`. A test should check three things: multi-select pickers show check boxes and single-select ones show radio buttons; a tap routes to `onItemSelected`; and the checked state mirrors `isItemSelected`.